Several screens that share the "more" options menu (back, change consent, privacy policy, contact by mail, rate and share) each carry their own copy of the code that handles it, along with their own network check. The copies have already drifted in shape: one uses a switch, others use if/else chains. A fix to the support address, the store link or the share text has to be made in every screen, and any one that gets missed behaves differently. The menu should behave identically on every screen that shows it, with its behaviour defined in one place.

In AuthenticationActivity, onOptionsItemSelected is a switch on the item id. Home calls onBackPressed. Contact builds an ACTION_SEND mail intent to the support address and opens a chooser, quietly ignoring ActivityNotFoundException. Rate and share first call the activity's own isNetworkAvailable. If there is no network, they show a centred "No Internet Connection.." toast and return true. Otherwise they build the Play Store link from getPackageName() and either open it with CLEAR_TOP and NEW_TASK, or send a share chooser. Privacy and change consent start PrivacyPolicy or ChangeConsent_Activity with CLEAR_TOP. Anything else falls through to super.onOptionsItemSelected.

InstalledAppActivity and UpdateForDownLoadedApp inflate the same R.menu.moremenu and hold their own versions of this logic, written as if/else chains. Each also has its own public isNetworkAvailable. The duplication is the whole problem. Small differences between the copies, such as return values and how flags are added, are easy to miss when someone edits just one of them.

I'll move the handling into a final, non-instantiable helper in the Activity package, MoreMenu. It takes the Activity and the MenuItem. It returns true when it handles the item and false when the id isn't one of its own. It also gets a static isNetworkAvailable(Context). Each screen's onOptionsItemSelected then becomes a single expression: the helper's result, or else super. I considered a shared base activity, since all three extend AppCompatActivity. That would force an inheritance change on screens that may later need a different parent, and it hides where the menu logic lives. A static helper keeps each screen's class hierarchy as it is and makes the fallback to super explicit.

For behaviour, I'll keep the AuthenticationActivity semantics. Every handled id returns true, including the offline case for rate and share. The rate intent still uses CLEAR_TOP together with NEW_TASK. The privacy and consent intents still use CLEAR_TOP and are created with the application context, as they are today. The mail chooser keeps its swallowed ActivityNotFoundException, so the screen doesn't crash when no mail app is installed. Unknown ids must return false, so that the "or super" path still runs for anything a screen adds to its own menu. One detail needs care: the static helper has to call onBackPressed on the activity that was passed in.

Once the method bodies go, the imports in AuthenticationActivity have to be cleaned up. ActivityNotFoundException, ConnectivityManager, NetworkInfo, Uri, Gravity and Toast are no longer needed. Neither are the PrivacyPolicy and ChangeConsent_Activity imports, which are replaced by MoreMenu. Context and Intent stay, because other parts of the class probably still use them. The same cleanup applies to InstalledAppActivity and UpdateForDownLoadedApp. Dropping the public isNetworkAvailable from these activities could break other callers, so I still need to look for uses elsewhere in the project. The other screens that share this menu should be switched over in the same way.

A test should pin down each case. Each menu id should start the expected intent with the expected action, extras and flags, and return true. With no active network, rate and share should show the toast, start nothing, and still return true. Home should trigger back navigation. An id that isn't in the menu should make the helper return false, so the activity defers to its superclass.